The offline ad store code is hard to read and easy to get wrong. The removal path keeps a redundant alias of `this` just to call an instance method. The URL-collecting helper takes an untyped `Object` and casts it back to a list of ads. Parameter names are misspelled ("allOrpahnAdsThatShareFiles"), vague ("od"), or singular where they hold many values ("downloadId" for an array). The behaviour is correct, but the names mislead anyone checking how shared ad files are kept. The cleanup should leave behaviour exactly as it is, including the error messages.

Right now, removing ads by download ids queries the stored ads first. If the result is empty it returns it unchanged. Otherwise it calls `removeAds` through a local `OfflineAdStore self = this`. Inside a lambda in an instance method, `this` already refers to the store, so the alias does nothing, and I can call `removeAds` directly. The check "read before delete, return empty without deleting" stays the same.

`collectAdUrls(Object o)` casts its argument to `List<OfflineAd>`. That cast is unchecked and hides the real contract from the compiler. The doc comment even explains that the argument is cast back. I want the parameter typed as `List<OfflineAd>` so a wrong caller fails at compile time rather than with a ClassCastException. I need to look at every call site of `collectAdUrls`, probably inside a flatMap or map in `removeAds`, to make sure the value passed in is statically typed as a list of ads. If it comes from a raw `Observable`, the caller needs a type too, or a cast moves there. I also drop the temporary `adUrlArray` and return the `toArray` result directly. Duplicate URLs still go into the array, and the comment keeps saying so.

In `excludeAds` and `containsUrl`, I rename the misspelled `allOrpahnAdsThatShareFiles` to `adsSharingFiles` and the loop variable `od` to `ad`. The matching stays exact `String.equals` on `url`, with the same early break. `excludeAds` still keeps only ads whose URL appears nowhere in the sharing list. Its comment example (u1 and u2, u2 still used, only u1 returned) remains accurate.

In `removeAdsWithDownloadIds`, the array parameter becomes `downloadIds`. The error text "downloadId may not be null or empty." is user-visible and may be asserted somewhere, so I leave that string alone even though it now differs from the parameter name. The quoting of each id and the `download_id IN (...)` selection do not change.

This fits a wider naming pass in the same area. `troText` becomes `downloadId` in the recording repository, the EPG interval value becomes `tick`, and a needless `Callable` cast goes away. So I keep to renames and type tightening here rather than reworking the Rx flow. Tests should pin down four things. Removal with no stored ads deletes nothing and emits an empty list. Ads whose URL is still used by a remaining ad are excluded from the result. Duplicate URLs survive `collectAdUrls`. Null or empty id arrays still error with the existing messages.